The explanatory comments in the coroutine state machine of FrameLoopCoroutine still refer to helpers by short letter names such as TapGestureDetector.a, DragGestureDetector.j, DragGestureDetector.d and hc.k. The code beside them calls those same helpers by their descriptive names. A reader who follows a comment cannot tell which function it means or match it to the call below it. The comments should name the real functions so that they agree with the code and are useful when someone traces gesture handling.

Three comments in FrameLoopCoroutine use stale single-letter names. The first says variant 0 waits on TapGestureDetector.a in the Initial pass and then hands off to DragGestureDetector.j. The call right below it is TapGestureDetector.awaitFirstDown(pointerScope, false, EventPass.Initial, this). The comment on the null-change path mentions DragGestureDetector.d and hc.k. The comment about onPress names TapGestureDetector.a again, but the check beside it compares against TapGestureDetector.NoPressGesture. So one letter stands for two different things, awaitFirstDown and NoPressGesture, and that alone makes the comments misleading. My fix is to rewrite each comment with the names the code actually uses: awaitFirstDown, detectDragGesturesAfterDown, awaitVerticalTouchSlopOrCancellation, hc.invoke and NoPressGesture. I'll keep the wording otherwise unchanged.

I am not touching logic, control flow or labels, because the behaviour is right and only the prose is out of date. Deleting the comments would also be wrong, since they explain non-obvious flow, such as stage 2 only completing, or the block ending early without calling the handler. Some mappings can't be confirmed from the adjacent call: that j is detectDragGesturesAfterDown, that d is the vertical slop wait, and that k is invoke. I need to check those against the call sites further down in the method. Other comments elsewhere probably have the same problem and deserve a quick search. No test is needed for a comment-only change, but the project should still compile cleanly.